The generated binding classes for the video rows have opaque numbered names, VideoItemBinding2 and VideoItemBinding3. From the type alone you cannot tell which layout a listener, helper or test is working with. The feed, player and test code should refer to these bindings by names that say which layout they belong to.

Today the home feed's HeartAnimationListener stores a VideoItemBinding3 and takes one in its constructor. The player's listener, PlayerScrollListener, VideoFeedFragment.preparePlayer and the tests do the same. The user-video path uses VideoItemBinding2 through playVideo. The numbering says nothing about what each binding is, so readers have to open the layouts to find out. I am giving the detail row binding the name VideoDetailBindingBase and the user row binding the name VideoUserBindingBase. The binding classes keep their members, so call sites such as playerView, soundLayout, likeButton and userAvatar stay the same.

In this file only the import, the binding field type and the constructor parameter change. The listener's behaviour stays as it is. Each declaration, cast, and result of DataBindingUtil.bind or getBinding that used the old types has to move with it. That includes FeedRows.row, the test helpers and LoginTest. Otherwise the build fails. The existing feed, player and login tests should compile and pass once their binding types are renamed, and they confirm the rows still resolve to the right binding.